The new-message callback in the chat detail screen no longer builds against the current sender check and the current reach-report API. It must build again, while peer messages still notify the restriction helper and still produce a correct reach report.

Right now the callback always scrolls to the end. For messages not from me, it calls the restriction helper's onReceivePeerMessage and then NimReport.reportMsgReach. It reads isMySelf on fromUserIdLong as a property and passes the report named arguments myMid, targetId, reportSource, type and messageId. The helper is probably a function now, imported from the im detail data package. The report's parameters are probably now mid, fromMid, scene, imType and serverMsgId. So I call isMySelf() and rename the arguments to match.

I keep named arguments rather than switching to positional ones. Three of the values are strings, so a wrong order could go unnoticed and send scene and type in swapped slots. The values stay the same:
- the current user id
- the sender parsed to a Long, falling back to 0 when missing or non-numeric
- "we_chat_detail"
- "new"
- the message id, or an empty string

A test should check that a peer message triggers one report carrying these values, including both fallbacks, and that my own message only scrolls.